Several activities, including the leave application screen, still cast explicitly whenever they read a stored bean back from SharedPreferencesHelp.getBean or look up a view with findViewById. These casts are redundant noise that clutters the code and draws lint warnings. They should go, so that call sites read cleanly and types are inferred from the assignment target, with no change in behaviour.

Right now initView reads the user info with an explicit OtherDetailBean cast on SharedPreferencesHelp.getBean("userInfo"). The two image-picking callbacks each inflate item_feed_img and cast the result of findViewById(R.id.photo) to ImageView before handing it to Glide. With a compile SDK where findViewById is generic, that cast adds nothing. For getBean, dropping the cast only compiles if the helper returns a type inferred from the assignment. I still need to check its signature and make it generic if it is not already. I would rather do that than keep casts at every call site, because one generic return fixes all readers at once.

The same clean-up applies wherever these casts appear: the OtherDetailBean read in MineClassActivity, the TokenBean reads in MineInfoActivity, ChangePassWordActivity and ChangeBindPhoneActivity, and the WheelListView lookup in MineInfoActivity. Runtime behaviour does not change. A wrongly typed stored bean still fails with a ClassCastException at the assignment, and a missing key still yields whatever getBean returns today. The build itself is the main check. A quick test could store an OtherDetailBean and a TokenBean under their keys and assert they read back with the expected fields.